On the place-search screen, pressing the search button a second time before the first search has answered leaves things broken. A "querying places" progress dialog can stay on screen with nothing left to close it, and the earlier search keeps running alongside the new one. Starting a new search while one is still pending should simply replace it: the list should fill with the places found, and no progress dialog should be left showing afterwards. This matters because impatient users tap search repeatedly, and a progress dialog that never closes blocks the screen.

In LocationPOISearchActivity, search(keyword) creates a new ProgressDialog and assigns it to pd each time it runs. It probably also sets up a fresh mPoiSearch in the same way. The dialog is closed and the list is filled from the answer handler, onGetPoiResult, or earlier when the result is already known. Those handlers only reach whatever pd and mPoiSearch point to when the answer arrives. If the user taps twice, the second call overwrites both fields. The first dialog is then orphaned and still showing, and the first search object is never destroyed and may still deliver a late answer.

The simplest fix is at the start of search(). If mPoiSearch is non-null, I destroy it and null it, so only the latest request owns the field. If pd is non-null, I dismiss it, and then the new dialog is created. I considered ignoring the second tap while a search is pending. I prefer to cancel and restart, because the user may have changed the keyword, and the newest request should win. Destroying the old search should also stop it from calling back into fields that now belong to the next request, though I still need to check how the SDK behaves after destroy. Dismissing a dialog that was already dismissed should be harmless.

The test builds the activity with a "city" extra and puts a keyword into activity_search_et. It clicks activity_search_btn twice in a row, then idles the main looper. It then asserts two things. The activity_search_lv adapter must have at least one entry. Every dialog in ShadowDialog.getShownDialogs() must no longer be showing. That covers both the list outcome and the orphaned-dialog symptom.